The available-equipment detail response types its properties, prices, banners and recommended lists as plain strings. The real payload sends objects in those lists, so a detail either fails to decode or loses the data the detail screen needs. We need those lists to carry structured elements: properties with colours, prices, banners, and recommended items as full details. Then the detail screen can show characteristics, price variants, banners and recommendations.

Today AvailableEquipmentDetailResponse declares properties, prices, banners and recommended as List<String>?, and its doc comment says so outright. EquipmentDetailLoader reads these as structured data. It filters and maps property colours, turns prices into display items, builds banner.Banner from title, imageUrl and description, and maps recommended entries. Nothing of that shape can come out of a string list. The item response has the same problem with properties and prices, and its images need to be image objects that carry a url. The fix is to give each list a real element type. I'm adding property, price and banner responses whose fields all default to null, so a missing key still decodes. The recommended list is typed as the detail response itself, because the loader treats each recommended entry as a full detail.

A more generic JSON element type was possible, but it would push parsing into every consumer. I keep the detail's own fields nullable without defaults, as the comment describes, and only change the element types. The price key names are inferred from PriceVariant, so they should be confirmed against a real payload. A test should decode a detail containing nested recommended entries and elements that omit keys. It should also decode one where each of these lists is null.